The tags main feed reducer still calls the shared rank-stats mapper's old tournament method, which the shared mapper has renamed, so the feed module no longer compiles against it. The reducer should follow the current mapper API, and it should not be public API of the feature module.

RankingStatsReducer takes the tournament player ranking raw data from state and passes it to the shared RankStatsMapper. If that call returns a UI model, the reducer inserts it into the render items at position 9, or appends it when the list has nine or fewer items. The shared mapper now offers this step as buildTournamentBlock and no longer as toTournamentRankStats, so the call site has to switch to the new name. The argument and the nullable result stay the same, and the insertion logic is not touched.

I am also marking the class internal. It is only wiring inside the feed module, and keeping it off the module's public surface makes later mapper changes less likely to spread. Any DI or test code outside the module that refers to it still needs a look. A test should pin the insertion index for lists both shorter and longer than nine items, and the case where the mapper returns null.